ScaleLayout crashes with a NullPointerException when a child's layout_width or layout_height attribute comes back as null, for example when it is missing or cannot be read as a string. It should instead fall through to the normal dimension handling. A nested ScaleLayout should also be rescaled to the size computed for it in its own layout params, not to a different width and height.

Right now the layout-params constructor reads the width and height attributes as strings and calls equalsIgnoreCase on wVal and hVal to spot "-1" (MATCH_PARENT) and "-2" (WRAP_CONTENT). If either string is null, that call throws. Flipping the comparison to "-1".equalsIgnoreCase(wVal) and the same for the other three checks makes a null value simply fail every test. It then drops into the else branch, which reads a pixel dimension with a default of 0. I prefer this to an explicit null guard because it keeps each branch as one condition. Both width and height need the fix. A test should pin down that a missing attribute gives 0 and that "-1" and "-2" still map to MATCH_PARENT and WRAP_CONTENT.

In the measure loop, a nested ScaleLayout is passed to scaleToBound with sc.getWidth() and sc.getHeight(). Judging by the name, sc is probably the parent's own scale calculator, not the space given to the child. The comment says the nested layout should rescale to its own space, so I switch to slp.sc.width and slp.sc.height, the child's layout-params values. I still need to confirm those fields hold the scaled child size at that point. A test with a nested ScaleLayout smaller than its parent should check that it scales to its own bound.